ResultDialog3 still calls the UI framework by its old method names: it overrides onUpdate, closes itself with close(), and sets up its tip label with setBitmapAlign and setTextWithFont. The framework is being moved to one consistent naming across widgets, and this dialog needs to follow so the project keeps building and the dialog keeps working as it does now.

Today ResultDialog3 overrides onUpdate. On each tick it checks whether button or confirmButton was clicked, reports 1 or 0 to the listener, and then calls close(). When it builds the tip label it aligns inputBox with setBitmapAlign(3) and sets the text through setTextWithFont(tips, FONT_SIZE_25). The rest of the UI layer is moving to a single vocabulary at the same moment. Text labels now take setTextAlign and a setText overload that accepts a font, windows are shut with dismiss, and per-frame logic lives in update. This dialog therefore has to be renamed along with them rather than kept working through compatibility shims.

I keep the behaviour the same. The update override must still call super.update() before it checks the buttons. The null checks on the listener and on confirmButton stay, and the result codes stay 1 and 0. Setting the anchor flags, text colour and visibility, and adding inputBox to panel only when it has no parent, are all left alone. Another file now uses setTextAlign on a text label while keeping setBitmapAlign on an icon label. That means I need to check that inputBox really is a text label. I also want to confirm that SelectionWindow provides update() and dismiss(), so the override actually takes effect. A test should confirm that each button click reports the right code exactly once and dismisses the dialog.